On the record screen, the recordings list only supports multi-select (checking items and deleting them) after the screen is closed and opened again. When the first recording of a visit creates the list, checking items does nothing. Multi-select should work on that list right away, the same as it does on reopening, so users can delete recordings without leaving the screen.

Today RecordFragment builds its list adapter the first time recordings turn up. When that happens after a recording, the path creates the adapter and sets it but never switches the ListView to CHOICE_MODE_MULTIPLE_MODAL. Probably only the path taken when the screen opens enables choice mode, and that is why the current test has to reopen the screen before it can check and delete. RecordingActivity has the same split: one branch turns multi-select on when it creates the adapter, and getUpdatedata does not. I'll set the choice mode wherever a new adapter is created, in both classes. Setting it once when the list view is made would also work, but the code's existing pattern ties it to adapter creation. I'll reword the RecordingActivity comment so it no longer says multi-select is turned on only in one place.

In the test, the list made by the first recording has to report the modal multiple mode. The delete test should then run on the same host without reopening: check item 0, run the delete action from host.mode, and confirm the file and its row are gone. It should also check that a reopened screen still comes up in multi-select mode.